The helper class `ColumnIndexes` mixes two styles. Most of its composable bodies already go through the project's own small helpers: the empty-slot sentinel, the node companion and the node property keys. Several spots still call Compose runtime entry points directly, such as `Composer.Companion.getEmpty()`, `ComposedModifierKt.materializeModifier`, `ComposeNodeUpdater`, `rememberComposableLambda` and `mutableStateOf`. They should follow the same conventions as their neighbours.

The generated DAO code also looks up Room columns on this class as `getColumnIndex`, `columnIndex`, `indexOf` and `u`. Those lookups need to exist and resolve to Room's throwing column lookup so the DAOs compile and fail loudly on missing columns.

Right now the composable helpers in `ColumnIndexes` are inconsistent. One layout helper near the end already writes `re1.c.getClass()` but still builds its node through `ComposeNodeUpdater`. The grouping block in the places screen carries a comment saying it regroups when `listChanged` is true or when the remembered value is `ye1.a`. Yet the code under that comment still compares against `Composer.Companion.getEmpty()`. The Column and Box setups still materialize modifiers through `ComposedModifierKt` and write node properties through `ComposeNodeUpdater.set`. Slot lambdas are still built with `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`. So the file reads as half converted, and the comments no longer match the code beside them.

I'll move each of these call sites onto the helpers the rest of the file already uses. Remembered-value checks compare against `ye1.a`. Modifier materialization goes through `yk.D`, and the companion touch becomes `re1.c.getClass()`. Node property writes become `bf9.h` with the `vq.s`, `vq.r`, `vq.t` and `vq.q` keys for measure policy, locals, key hash and modifier. The deactivated-node reconcile becomes `bf9.g`. Slot lambdas go through `xf4.O(key, body, composer)`, and the two fresh states go through `c43.J`. I'm not rewriting the whole composable layer. `ComposeUiNode.Companion.getConstructor()` and the `emptyValue = Composer.Companion.getEmpty()` locals in a couple of bodies stay as they are. I want the smallest change that matches the already-converted code.

The order of the node writes has to stay exactly as it is in each body. Most setups write policy, locals, key hash, reconcile, then modifier. The standalone layout helper writes the key hash last. I'll keep each order untouched. `xf4.O` no longer passes the `true` and `54` arguments, so it probably fills them in itself, and I need to confirm that. `c43.J` should probably keep structural equality, which matters for the `sheetVisible` and `selectedAlbum` states because their observers depend on it. The remembered-value conditions keep their shape: recompute when the inputs changed or the slot is still empty, otherwise reuse the cached object.

On the Room side, `getColumnIndexOrThrow` currently asks `SQLiteStatementUtil.columnIndexOf` for the index. It returns it when it is zero or more, and otherwise falls through to building an exception that lists every column. I'll route that lookup through `r53.m` like the other helpers, keeping the non-negative check and the error path as they are.

Separately, the generated DAOs call this class for column lookups under four names: `getColumnIndex`, `columnIndex`, `indexOf` and `u`. Each should delegate straight to `SQLiteStatementUtil.getColumnIndexOrThrow`, so a missing column throws rather than returning -1. That keeps the Room import in use, so I'll move it down beside the other imports instead of dropping it. I still need to check that the DAO call sites really use those four names with a statement and a column name.

Tests should pin down a few things. The grouping and rememberers recompute only when their key changes or the slot is empty. `getColumnIndexOrThrow` returns the right index for an existing column and throws with the full column list for a missing one. Each of the four DAO lookups returns the same index as Room for a present column and throws for an absent one. A quick UI check that the layout picker, the places list and the private-folder sheet still render and toggle would cover the node and lambda paths.